On an order form that has both a date question and a date-and-time question, completing the date-and-time page overwrites the date already chosen on the date page. Each page should keep its own date, so the submitted answers are correct.

In the DATE TIME case (13), the code turns the picker index into a Gregorian string with `latinDate[npDate.getValue()]` and stores it in `date`. `date` is not declared in this case, so it is probably a member shared with the date page, which `DatePickerDialog` feeds. Writing into it here replaces whatever the date page picked, so a later read or save of the date page shows the visit day instead. The simplest fix is to keep the converted day in a local variable, `visitDate`. I use it for the length check of 10 characters and pass it to the `ResultMessage`. I could save and restore `date` around this case instead, but that is fragile, and nothing here needs the shared value.

The validation message and `setNextQuestionId(0)` stay as they are. I should still check whether any other code reads `date` after a DATE TIME page and expects the visit day. A test should cover a form with a date page followed by a date-time page and assert two things: the date page's result keeps its picked date, and the date-time result carries the picker's day. It should also cover a malformed day or time, which should still return the warning.